The distance shown in each bookmark row of the amenities list is computed from MapState values named as map bounds (max longitude, max latitude) but used as the searched place's coordinates. That is confusing and easy to break. Distances should clearly come from the selected place's latitude and longitude.

Right now the adapter formats the distance with GeoDistance.getDistanceKm, passing MapState's getMaxLongitude() as the first argument and getMaxLatitude() as the second. It then passes the bookmark's getLatitude() and getLongitude(). The max-longitude getter is in the latitude slot and the max-latitude getter is in the longitude slot. So these bound-named accessors are probably serving as storage for the searched place's coordinates. Anyone reading the code, or "fixing" the order, would get wrong distances.

I'll read the origin from getPlaceLatitude() and getPlaceLongitude(), in that order, so the names match what GeoDistance expects. The "#0.00" format and the "km" suffix stay as they are. I'm not renaming the bound getters in place, because other code probably still needs real bounds. Several sibling adapters, SearchTask2 and ActivityTaxiBooking use the same pattern, so they move together. Where some of them fall back when the place latitude is 0, the fallback becomes the current location. This adapter has no such check, and I'm not adding one here. A test should pin down that a bookmark's displayed distance matches the distance from the stored place coordinates, with latitude and longitude not swapped.